The Hilt base class for ScoutFragment is very hard to read or check. Its lifecycle hooks and helper calls use short, unclear names such as T(), V0, W0, i1, x(), j(), b_2.a and a_2.d, so it is not obvious which Fragment callbacks it overrides or which Hilt helpers it relies on. The sibling Hilt base classes for the other fragments need the same cleanup. Each class should use the standard Fragment and Hilt names. Behaviour must stay exactly the same: context wrapping, one-time injection, the retained-fragment check and layout inflater cloning.

Right now this class wraps the fragment's context once, in ensureComponentContext. Both componentContext and needsContextFix are set only while componentContext is still null. The accessor T() returns null when the super context is null and the fix flag is unset. Otherwise it returns the wrapped context. V0(Activity) checks through a_2.d that a repeat attach comes from the same activity, then injects. W0(Context) just ensures the context and injects. i1 clones the inflater with a wrapped context, and x() wraps the default ViewModel factory. None of these names tells a reader that they are getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. It is also unclear what b, c and d on FragmentComponentManager do, or what a on FragmentGetContextFix does. That makes a subtle lifecycle class very hard to review.

I'm renaming in place rather than rewriting the logic, because the control flow is already right and the sibling classes have the same shape. Each override takes its framework name. The helpers become createContextWrapper, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState, and j() becomes generatedComponent(). Two different helpers, b and c, both become createContextWrapper. One takes a Context and the other a LayoutInflater, so the manager has to offer both overloads. I still need to confirm that. The assignment of needsContextFix from isFragmentGetContextFixDisabled reads oddly against the field's name. It keeps the current value, but the meaning deserves a look. The comment in onAttach(Activity) still refers to FragmentComponentManager.d, and two of the siblings' comments do too, so those should be updated to findActivity for consistency.

Other things need care. The two onAttach methods become overloads, so each must still call its own super overload. Imports for UnsafeCasts and Preconditions have to be present, and the supertypes must really declare the new names. This is probably true wherever the superclass now exposes getContext and the holder interface declares generatedComponent. In some sibling files, inject() still calls j() even after generatedComponent() is introduced. I need to check that j() still resolves there, or rename those calls too.

A test should cover several cases:
- getContext returns null when the fragment is unattached and the flag is false.
- After the first attach, getContext returns the same wrapper on later calls.
- Injection happens exactly once, even across both onAttach overloads.
- A second attach to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The inflater from onGetLayoutInflater carries the wrapped context.